The alphabet screen and several other activities do their null checks through a helper class, `U4.h_2`, whose single-letter methods (`b`, `d`, `e`, `j`) say nothing about what they check or throw. Each call site takes guesswork, and the helper is one more odd dependency to maintain. I want these checks to use the standard Kotlin runtime null-check helpers, with names that state their intent. Behaviour must not change: the same guards fire in the same places and the failure messages name the same views, parameters and fields.

In `LearnAlphabetActivity`, every `findViewById` result passes through `h_2.d("findViewById(...)", view)` before the cast. The `getSupportActionBar()` results go through `h_2.b`, and the `onOptionsItemSelected` parameter through `h_2.e("item", menuItem)`. Each read of the `viewFlipper`, `toolbar`, `prevButton` and `nextButton` fields is guarded by a null test that calls `h_2.j("fieldName")` and then `throw null`. The other activities follow the same pattern, among them `TextDetailsActivity`, `AIVoiceChatTranslateActivity` and `TextChatTranslateActivity`. So this is a sweep across files, not a fix in one place.

The problem is readability and dependency. The helper's name and its method names are unclear, and from the call sites they only probably map to "not-null expression", "not-null parameter", "plain not-null" and "uninitialized late property". Those four concepts already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving to those names makes each guard state its purpose at the call site, and the code no longer leans on a private helper. I could instead rename `h_2` and its methods in place. That would only swap one home-grown class for another, though, and the Intrinsics vocabulary is what anyone who knows Kotlin already expects. Deleting the checks outright would change failure behaviour, and I want none.

The main trap is argument order. The `d` and `e` calls take the message or name first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Every call has to be flipped with care. A mechanical rename would fail to compile wherever the value is not a String, and where it is a String it would compile and pass the name as the value, so the check would never fire. The `b` and `j` calls take a single argument, so they carry over directly. The explicit `throw null` after each uninitialized-property call stays as it is. The compiler needs it to see that the branch ends, even though the helper never returns normally.

Messages must stay the same: "findViewById(...)", "rawQuery(...)", "item", "subcategory", "<set-?>" and each field name. Log output and crash reports then read as before. I am not changing any control flow. The null tests, the `removeAllViews` then `addView` sequence and the `NavClickListener` wiring all stay untouched.

Beyond the files in this sweep, I need to check that the Kotlin standard library is on the app's runtime classpath, since `Intrinsics` lives there. I also need to search the rest of the project for remaining `U4.h_2` imports. Other files change too, and any I miss keep the old dependency. Once no usages remain, the helper class can probably go, but I will confirm that before deleting it.

A test should pin down that the screen still builds its page with the flipper, toolbar and buttons in place, and that tapping home still returns to the main screen. It should also pin down that the guards still fire: for example, opening the activity with a layout that lacks one of the looked-up views should still fail, with a message that names "findViewById(...)". The field guards need the same check. Where a field such as `viewFlipper` can be left unset, the resulting exception should still name that field.